The activation-code error screen is still wired to the code-input presenter, even though it only needs the shared user-activation flow behaviour. The shared user-activation presenter still carries a repository dependency that only the additional-input step uses. I want the error screen to run on the shared presenter, and the repository needed only by the step that does the lookup, so the screens and their dependencies stay easy to follow.

Right now the members injector for UserActivationCodeInputErrorFragment holds a Provider<UserActivationCodeInputPresenter>, and injectPresenter assigns that type to the fragment's presenter field. I am reworking the presenters. UserActivationPresenter loses its UserActivationRepository constructor argument, so its factory builds it with newInstance() and then sets the flow manager and flow navigator from the base class. The repository moves to a separate presenter factory that takes it in its constructor. The error fragment should then use the plain UserActivationPresenter. The injector follows the field type, so I change the field's declared type in the fragment and keep the injector's provider, create and injectPresenter signatures consistent with it.

Every call the fragment makes on its presenter needs a look. Anything specific to the code-input presenter has to exist on UserActivationPresenter or be dropped. The factory comment says the flow manager and navigator are set only after construction, so nothing in the new presenter's constructor may rely on them. The component bindings that passed a repository provider into UserActivationPresenter_Factory also have to change. The presenter's @ScopeMetadata has no value, so the fragment probably gets its own instance rather than a shared one. A test should check that the injected presenter is a UserActivationPresenter with both the flow manager and the navigator set, and that the error screen's actions still go through the navigator.